The row-scope interface that row content receives has an opaque name, gy5. It shows up in casts and signatures across many renderers and composables, and readers have to look up what it means every time. It should carry a descriptive name saying it is Compose's RowScope, used consistently everywhere, with behaviour left unchanged.

The interface gy5 already documents itself as Compose's RowScope. Its single method, a(modifier, weight, fill), is Modifier.weight. RowScopeInstance implements it. In this file, renderFilteredRows, renderSourceRows and renderLibraryButton each cast their scope argument to gy5, then call getClass() on it so a null scope fails early. A rename to RowScope makes these casts self-explanatory. The cast stays, so a null or wrong-typed scope still fails the same way. I rename the interface itself rather than add a type alias or wrapper. Java has no aliases, and a wrapper would change the runtime types that the casts check against.

Every reference has to move in one step, or the build breaks. That covers the interface declaration and its doc comment, RowScopeInstance's implements clause, and the Kotlin casts in JourneyStatsRow, FirstStepContent and StepContent. It also covers the switch cases in ItemsContent, the parameter types of StyledLabel, LabeledIcon, TitledPanel, PriceTag, LabelTile and Tabs.indicator, and the cast in DispatchingFunction2's case 9. The uv1.i that case calls probably takes gy5 too and needs the same change. I'll search the whole project for any leftover gy5 references. A build plus the existing rendering tests should show identical output.